The ad-showing code and the game server code carry explicit casts on values that already come out of generically typed collections. Examples are the casts to ZYGameInfo on lookups in the game info dictionary, and the String casts on list reads. These casts are redundant. They clutter the code, draw IDE and lint warnings, and hide the fact that the collections are already typed. Please clean them up so that the code reads plainly, with no change in behaviour and no loss of type checking.

In ZYAdGameShow, four places look up a game by its zyno via ZYGameServer.getInstance().getGameInfoDic().get(...) and cast the result to ZYGameInfo. This happens while building the ad button list, while filling _adDefaultList from the default array, and twice more where curGame is resolved for picID (one reads triButton, the other button). Since these casts are being dropped, getGameInfoDic() probably returns a map typed with ZYGameInfo values, most likely keyed by String. If so, the casts do nothing at runtime and the compiler marks them as redundant. ZYGameServer has the same pattern on its own typed fields: _adGameInfoDic, _adDisableImg, _adLoadImgArray, _adGameZynoArray, _adDefaultArray, _rewardInfoDic, the ZYTokenCall entries of _blockArray, and the WindowManager from getWindowManager().

The fix is simply to delete the casts. An alternative would be to suppress the warnings, but that keeps the noise in the code and hides any real unchecked conversion that appears later. Changing the declared types is not needed, because they are already right. Before removing each cast I have to confirm the declared generic type matches exactly; if any collection were raw, dropping the cast would break compilation. The compiler will catch that.

Behaviour must stay the same. A cast on a null reference never threw, so a missing dictionary entry still yields null. The later field access, such as gameInfo.button, still throws just as the comment warns. No test has to change. A clean compile, plus the existing flows for the ad list and the default list, should be enough to show that nothing shifted.